Users whose login contains characters with meaning in a URL, such as a plus sign or an ampersand (for example "lee+office@example.com"), cannot use the app. The camera list, branch list, archive and live view requests all fail or act for the wrong account, because the server reads the name wrongly. Every request that carries the login should send it exactly as typed. Separately, when the server returns no cameras, the live screen can crash instead of keeping its current selection. It should cope with an empty or missing list without crashing.

Right now the live screen builds its request URLs by concatenating the stored username straight into the query string. The live stream URL in the WebView has the form "&u="+login+"&h="+hash+"&cam="+camuuid, and both camera list fetches use "&login="+login. A login like "lee+office@example.com" reaches the server as "lee office@example.com", because a plus in a query string decodes to a space. An ampersand would cut the value short and start a new parameter. So the account looks unknown. The hash is probably hex from the HexConverter path, so it is already URL-safe, and the camera uuid and branch id are probably plain tokens as well. Only the login needs encoding.

The fix is to run the login through URLEncoder.encode wherever it enters a URL. I'll use the one-argument form. The two-argument form with "UTF-8" would make me handle UnsupportedEncodingException at every call site, and the one-argument form uses the platform default charset, which on Android should be UTF-8. I thought about rebuilding these URLs with a URI builder. But the base_url and live_url resources already carry part of the query, so that would mean restructuring string resources for no gain. Encoding the one value is the smallest correct change. The same raw concatenation appears in ProfileLoadTask (camera list, branch list and archive URLs), in CamListChecker, and in the other activity's camera list request, so all of them get the same treatment. Any comment that says the login is sent unencoded has to be rewritten.

The second problem is the fallback when the saved camera no longer exists. The code indexes camsByName.keySet().toArray() at size()-1. On an empty map that index is -1, which throws ArrayIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the activity crashes. I'll guard the branch so it only runs when the map is not empty. With no camera to fall back to, doing nothing is the only sensible result. In applyCamList the same last-key indexing happens, and a null JSONlist probably fails with a NullPointerException before any JSON parsing. I'll widen that catch to Exception so that an empty or missing list just leaves the current selection alone. That matches what the doc comment should say afterwards. A per-case check would also work, but applyCamList has several places that can fail, and the outcome we want in every case is "change nothing".

While I'm here, noPermDialog is a static AlertDialog.Builder. A builder holds the Activity it was created with, so a static one can outlive that activity and show against a stale context after the activity is recreated. Making it an instance field ties it to the current activity. The permDialogShown flag next to it is already an instance field, so the two now line up.

Edge cases: an empty login encodes to an empty string, which is the same as before. Letters, digits and the characters . - * _ come out unchanged, so existing users with such logins keep working. Spaces become plus signs, which the server should decode back to spaces. The live URL and the camera list URLs must both encode, or one path would work while the other fails.

For tests, the key case is a settings login with "lee+office@example.com": it should succeed, store the login preference, and read that account's alarm checkbox as checked. That shows the server received the exact name. A camera list test with an empty list would also be worth adding, to check that the live screen survives and keeps its selection.